The nested listener interface on ListItem is called ItemListener2. The "2" suggests a second variant that doesn't exist, which makes the API confusing to anyone implementing row clicks. It should carry a plain, descriptive name, and every screen and loader that uses it should keep working.

ListItem declares a nested interface, ItemListener2, with onItemClicked, onItemPressed and onItemCanceled. It stores one in the protected field group, which is set through setGroup. The numeric suffix carries no meaning, so the clean fix is to rename the interface to ItemListener. I considered keeping a deprecated alias, but a nested interface cannot be aliased without adding a second type, and that would reintroduce the very ambiguity I want to remove. A straight rename is simpler.

Inside ListItem, the field type, the setGroup parameter and the interface declaration all change together, and the methods stay identical. The callers also have to move in the same step or the build breaks. TournamentScoreboardScreen and ScoreboardScreen create anonymous implementations. ScoreboardLoader uses the type for its entryListener field and for its constructor parameter. I still need to search the project for any other reference to ItemListener2, including subclasses of ListItem that touch group. Successful compilation is the real test. Beyond that, a quick check that clicking a scoreboard row still reaches onItemClicked confirms the behaviour is unchanged.